The indexed array accessors on the Fuji info struct read and write the wrong memory. Calling something like BlackLevel(struct, i) or SensorID(struct, i, value) works on bytes near the start of the struct instead of inside that array field. Any array field that does not sit at offset zero returns garbage, and setters overwrite unrelated fields. The same fault seems to affect the Pentax and Canon makernote structs and others. Each indexed getter and setter should address element i of its own field, so that it agrees with the struct layout and with the non-indexed accessors.

Every indexed accessor in this class has the same shape. Take FocusPixel, ImageStabilization, SerialSignature, SensorID, RAFVersion, BlackLevel, RAFData_ImageSizeTable and PixelShiftOffset. Each calls its $ELEM_HANDLE with the segment, a literal 0L as the base offset, and the index. In another of these binding files, the element handle is built from the field's own SequenceLayout with a single sequenceElement path, such as FlashType$LAYOUT.varHandle(PathElement.sequenceElement()). This file probably builds its handles the same way, and I still need to check that. A handle made like that only knows offsets inside the array. It computes index times element size and adds the base offset it is given. With 0L as the base, element i of BlackLevel resolves to struct start plus i times two bytes, not to the start of BlackLevel plus i times two.

So the cause is that the struct-relative offset of the field is never passed in. Any field at offset zero happens to work. Every other field aliases the head of the struct. A getter returns whatever header fields live there, and a setter quietly corrupts them. The short, byte, int and float element types are all affected in the same way, since the fault is in the base offset and not the carrier type.

My fix is to pass each field's $OFFSET as the base coordinate instead of 0L, in both the getter and the setter. The other files already use names like FlashType$OFFSET, FocusMode$OFFSET and ChannelBlackLevel$OFFSET in the same position. The matching constants here are probably already defined for the non-indexed accessor that slices out the whole array, but I need to confirm each one exists. I could instead rebuild each element handle from the struct's $LAYOUT with a groupElement path followed by sequenceElement, so the offset is built into the handle. That would change the handle declarations and leave the base coordinate meaning different things in different classes. Keeping the field-local handle and supplying the known offset is the smaller change, and it matches how the other bindings are being corrected.

On edge cases, bounds checking on index0 still comes from the sequence layout, so an out-of-range index should still fail, not spill into the next field. Alignment should hold, because each offset comes from the same layout that placed the field. Fields that truly start at offset zero behave the same as before, since the offset is 0 there. The setters matter more than the getters, because they are the ones that have been writing over neighbouring data.

Beyond this class, the Pentax and Canon makernote classes and the other generated struct files need the same correction to every indexed accessor, for example DriveMode, FocusMode, AFPointSelected, ChannelBlackLevel, multishot, ISOgain, FlashSetting and FlashType. I should scan for any remaining get or set call that passes 0L to an $ELEM_HANDLE, so none are missed. If a generator template produces these classes, that template probably has the same literal and needs a look too.

A test should allocate a zeroed segment of the struct's layout size. It should write distinct values through the indexed setter of a field with a nonzero offset, such as BlackLevel or PixelShiftOffset. Then it should check that the values appear in the slice at that field's offset, and that the first bytes of the struct are still zero. The reverse also needs checking: fill the field's slice directly and confirm the indexed getter returns each element. A round trip over the last valid index, plus one index past the end that must fail, would pin down both the offset and the bounds.